The names around the frame decoder's render state say the wrong thing. A value called "length" is really where a script starts in the byte data, and zero means there is no script. "offset" is where a command list starts. "mode" is the position of a text instruction. "name" is the text to draw. "originX"/"originY" are passed to the tile drawer as a box size. The queueing path has the same problem: "index", "endIndex" and "source" are really a script offset, a flag and a target. Anyone reading or extending the rendering code has to guess at each of these. I want every name to say what the value is, with no change in behaviour.

Today FrameDecoder.parse builds a RenderState from a buffer plus two ints it calls offset and length. Neither is a range. In executeCommand, offset is the entry point passed to commandInterpreter.execute. length, in renderCommand, goes with the data array into settings.addData after settings.addState(state). So it is the start of a script in that array. RenderState skips needsRedraw and draw skips renderCommand when it is zero, which also fits an offset meaning "absent". mode is handed to instruction.decode as a position in data, and name is the string given to textRenderer.drawText. originX and originY are passed to TileRenderer.drawTile. From how they are used they are probably a box width and height, not an origin, though I still need to check that against drawTile's signature. enqueueData has the same confusion: index is the script offset, endIndex ends up in the buffer slot that flushTo passes to setFlag, and source is the target.

I could leave the fields alone and add comments, but the names show up in many places: RenderState's setters, its equals, FrameDecoder, Connection, DataSink, StateHandler and CommandBuffer. A comment at one site would not help at the others. So I rename the fields throughout to listOffset, scriptOffset, textInstruction, text, boxWidth and boxHeight. I also rename the Settings calls to setStateTarget and runStateScript, to match the consumer's setTarget and runScript in CommandBuffer.flushTo. renderCommand currently keeps settings in a local through an assignment expression, which reads oddly, so I make the two calls directly on settings.

The whole point is to keep behaviour exactly the same. The zero checks must stay where they are. enqueueData still queues nothing for a zero scriptOffset, and Connection still skips its notify in that case. draw still clears needsRedraw even when it does not call renderCommand. equals still compares text and source by reference, checks the nine matrix entries, and ignores the box fields. executeCommand keeps its order: command list first, then text (which needs both a string and a nonzero instruction), then tile. Setters such as setListOffset and setText must still clear the same companion fields. Any caller of the old field or setter names, and the Settings methods themselves, need to be updated together, and I need to search the project for them.

Tests should pin down the behaviour, not the names. A RenderState with a zero scriptOffset does not set needsRedraw and never reaches renderCommand. enqueueData with a zero offset leaves the buffer count unchanged. flushTo delivers the flag, target and offset to the consumer in that order. executeCommand prefers a nonzero listOffset over text or tile.